Several online test classes each carry their own copy of the "pump the main looper until the async reply arrives" wait loop. Some wait on a latch, some on a flag, one sleeps without idling the looper, and one sleeps 10 ms per round. This duplication makes the tests drift apart and harder to maintain. I want a single shared wait helper that the test classes all use. It should run the main looper until an arbitrary condition holds, with a fixed overall timeout.

In CldOlsOnlineTest, the private await takes a CountDownLatch. It loops for up to 20 seconds of wall-clock time, idles the Robolectric main looper and then blocks on latch.await for 50 ms. CldKPositionOnlineTest has an identical private copy. AccountTeamOnlineTest already has a better variant that takes a BooleanSupplier, runs 400 rounds of idle, check and 50 ms sleep, and so caps out around 20 seconds. CldNaviClientTest has an inline loop. CldKPositionOnlineTest also waits for CldSapKPosition.keyCode with a plain sleep loop that never idles the looper, which is probably fragile if that key fetch posts its result to the main thread.

Rather than keep the latch signature and add overloads, I make the condition-based shape the single public static await on CldOlsOnlineTest, since the other classes already reference that class. A latch becomes the condition latch.getCount() == 0. A flag or field check fits the same way, so one method covers every caller. A side effect is that the keyCode wait now also idles the looper.

The other changes follow from that. I replace the latch calls here with lambdas and add the BooleanSupplier import. I delete the private copies and their now-unused Looper, shadowOf and TimeUnit imports in the other tests. In AccountTeamOnlineTest I statically import the shared method. Where a caller ignores the return value, such as the keyCode and answer[0] waits, the assertions that follow still catch a timeout. The existing assertions pin down the behaviour, so no new test is needed.